In the red alert screen, the code that stores an unsent signal in the offline queue appears twice. One copy sits in the offline branch and one in the network failure callback, and both build the same record field by field. A change to what a queued signal contains, such as the rule that a non-empty DashboardActivity.eventStatus replaces the screen's own status, has to be made in both places, and the copies can drift apart. One definition per screen is wanted, so both paths keep storing identical rows. The same cleanup is being done on the related alert, message and fall-detection screens.

This activity writes an AllSignalModel to the database in two places. The first is the offline path, right after speed is set to "v1.2.0". The second is the onFailure callback of the SignalBeans call. Both set the same values: speed, imei, interval, postype, date + time as the post date-time, lng, lat, msg, number, and the current date and DB-formatted time. Both also use the same status rule: if DashboardActivity.eventStatus is empty, the row gets the activity's own status, and otherwise it gets eventStatus. Both end with databaseHelper.createSignal. Nothing in the code checks that the two copies stay identical. Only a comment says that a failed send should wait "like the offline branch's rows."

My fix is a private helper method that builds and stores the row from the activity's fields, and both call sites will call it. I'll keep the helper inside this activity and not move it to a shared builder in OrbisActivity. The neighbouring screens really do differ. FallMoveDetectActivity hard-codes "MAND", falls back on messageStatus and blanks the coordinates when gpsPosition is "1". MessageActivity uses currentLong, currentLat and messageType, and takes status as it is. A shared builder would need parameters for all of those differences and would hide them. A per-screen helper is an exact copy of the existing body. RedAlertActivate gets the same treatment with its own helper.

The helper reads fields at the moment it runs. That matches the current behaviour, because both copies already read the same fields. In the failure callback, those fields hold whatever values they have when the failure arrives. That was true before the change and stays the same. Since speed is set to "v1.2.0" before the offline call, the row still carries that value. I'll move the eventStatus comment into the helper so the rule is documented in one place. The equalsIgnoreCase("") check stays as it is, so an eventStatus that is only whitespace still counts as non-empty. I'll copy it unchanged and not fix it here.

Nothing outside this class calls the helper, so no other code has to change. The AllSignalModel import is still needed, because the helper uses it. I'll check whether anything else in the file still needs whatever the removed lines used, and whether an unused import is left behind.

A test should pin down that the offline path and a failed network call store rows with the same field values. It should do this for two cases: DashboardActivity.eventStatus empty, where the row gets the local status, and eventStatus non-empty, where the row gets that value. It should also check that the date and time fields come from getCurrentDate and getCurrentTimeDB, and that the post date-time is date followed by time. This probably needs a fake databaseHelper or an in-memory database to capture what createSignal receives.